The section titles for a city are written to the database under a language index in onPostExecute, while that index is also worked out separately in onCreate. The two copies could drift apart, and rows would then be stored under one index and looked up under another. Saved rows should always use the same language index that reads use.

In onCreate, dilindex is set to 1 when the locale string dilSecimi is empty and to 0 otherwise. onPostExecute does the same test a second time, with the condition inverted, to get its own dilId. That dilId is then passed to insertTitle for each fetched Bolme. Today the two results happen to agree. But the mapping lives in two places, and the comment in onCreate already notes that the write side in onPostExecute applies the same mapping. If someone changes one side, rows would probably be saved under an index the read side never asks for, and the page would keep fetching instead of using its stored copy.

I will have dilId take its value from dilindex rather than re-deriving it from dilSecimi. I keep the local variable so the insert loop stays as it is, and I update the onCreate comment to say that writes reuse dilindex. The null and size guard on metnler stays. A test should check that titles stored after a fetch are found by a later read, for both an empty and a non-empty locale.